The VPAID ad controller uses local variable names that are misleading or break the project's Java naming style. A Creative is called `vc` in one place and `spec` in another, a MediaFile is called `mf`, and the script URL is `js_url` in snake_case. This makes the code harder to read, especially when `spec` sits right beside `adSpec`, which is a different kind of object. The wanted result is clear camelCase names that say what each value holds, with no change in behaviour.

In this controller, `findMediaUrl` takes the first creative of the VAST ad and stores it as `vc`. It then looks up the "application/javascript" media file and stores that as `mf`. The load path reads the "vpaid.vpaid_url" preference into `js_url`, falls back to `VPAID_DEFAULT_URL` when the value is empty, and formats it into the HTML template. Inside the JS bridge, `getVPAIDAdParameters` calls the first creative `spec`, which is the worst of these because it sits next to the field `adSpec`, an Ad rather than a Creative. None of this is a bug. It is a readability problem: the names don't match the types, and one of them ignores Java casing rules.

I'm using the same descriptive names in both places: `creative` for every Creative, `mediaFile` for the MediaFile, and `jsUrl` for the URL. The other options are shorter abbreviations or simply leaving `spec` alone. I'm rejecting both, because the point is that anyone reading the bridge method shouldn't confuse it with the ad spec. I'm leaving the `adSpec` field, the `wv` local, and the `findMediaUrl` parameter `spec` as they are. The parameter really does hold an Ad, so its name is accurate.

These are all locals, so nothing outside the file depends on them. The only risk is missing one use, and since the result is the same literal flow, the compiler will catch any leftover reference. Related renames in the other ad presenter and view classes follow the same convention. Existing behaviour is enough to test against. Checks that the default URL is used when the preference is empty, that the javascript media file URL is returned, and that ad parameters are read from the first creative should still pass unchanged.